Several UI classes import androidx's ContextCompat and ResourcesCompat under the aliases ColorCompat and FontCompat. These names hide what the calls really are: ColorCompat also loads drawables, and neither alias matches the androidx docs. The wanted outcome is for these classes to use the real class names, so the code is easier to read, search and maintain, with no change in behaviour.

In this button, ColorCompat.getDrawable supplies the bordered fallback background in setButtonDrawable, and FontCompat.getFont loads the fallback bold Open Sans in setTextFont. The aliases mislead. ColorCompat is really ContextCompat and is used for drawables as well as colours. FontCompat is ResourcesCompat, a general resource helper. Someone searching for ContextCompat usages would miss these call sites. I'll drop both aliases, import the classes by their own names, and update every call. The behaviour stays identical: the same methods get the same arguments, and the null fallbacks still apply.

The same alias pattern appears in ContinueShelfViewComponent, HeaderLayout, ChooseProfileActivity, LiveEPGChannelComponent, EpisodeShelfComponent and probably other files. I'll convert all of them together so the aliases don't linger. Each file needs a check that no other alias use remains and that no other import already claims the plain names. There is nothing new to test. The build compiling cleanly, and existing screens still showing the same fonts and backgrounds, is enough.